When a web page in the web view screen calls JavaScript confirm(), the native dialog can be closed with the back key or by tapping outside it. The page then never gets an answer, and its script stays stuck. Every way of closing the dialog should return an answer. Dismissing it without pressing OK should count as cancel.

Today onJsConfirm in WebViewActivity builds an AlertDialog with only two button listeners. OK calls result.confirm() and Cancel calls result.cancel(). The dialog stays cancelable, so the back key or a tap outside closes it without touching the JsResult. The WebView is waiting on that result because we returned true. The page's confirm() call never returns. Making the dialog non-cancelable would also avoid the hang, but it takes away the back key as an expected way out. Adding an OnCancelListener that calls result.cancel() treats back and outside taps as a "no," which fits the meaning of dismissing the dialog. A button press dismisses the dialog rather than cancelling it, so the listener does not fire a second time after confirm. The comment above the builder needs updating to describe this.

The same onJsConfirm pattern exists in WalkingWebViewActivity and should get the same fix. A test should open a confirm through the chrome client and leave the dialog with the back key, then check that the JsResult was cancelled.